When the peer connection between two cluster members drops and is reopened, each member sends the other the topics of its partitions with their values, and many of those topics already exist on the receiving side as replicas. After such a reconnection, those replica topics do not reliably keep the values their owners sent. Members should hold the same topics with the same values after a peer reconnect as before. Otherwise a brief network interruption can silently leave replicas stale or empty. A cluster test should reproduce the dropped connection and check this.

In TopicManagerImpl, when an add-and-set request arrives for a topic that already exists, the reuse branch combines the reuse result with maybeSetValue(universalTopic, initialValue). That helper checks update permission and then calls universalTopic.setAsync(OperationType.APPLICATION, value), whatever kind of operation brought the request in. For a client creating a topic this is right. For a peer resending a topic it owns after a reconnect, the value meant for a replica goes in as an application update. That is probably why the replica loses its value or never takes the sent one. I haven't traced exactly what setAsync does with an application update on a replica, and that still needs a look.

The fix I prefer is to pass the caller's operationType into maybeSetValue and use it in setAsync. The method that reaches the reuse branch already has an operationType in scope, so the existing-topic path then matches the intent of the request. I considered two alternatives. Skipping the value entirely when the topic exists would break the ordinary add-and-set case for clients that expect the value to be set. Special-casing replicas inside maybeSetValue would repeat a decision the operation type already encodes. The permission check through requireUpdatePermission stays where it is, and a null value still returns an already-completed future, so callers that pass no value behave as before.

To reproduce this I need a way to drop the peer connection without stopping either server. I'll write a small relay inside the test class. It listens on free loopback ports and forwards each accepted connection to a target server port, pumping bytes both ways on a cached thread pool. Each server's Replication.xml gets an external-port pointing at its relay port, so members reach each other through the relay. Calling drop() closes every socket passed through so far, while the listeners keep accepting, so the reconnect goes through the relay again. close() shuts the listeners, drops the sockets and stops the threads. Closing a socket ends transferTo with an exception in the pumping tasks. That is fine, since those tasks just end.

The test starts both servers, waits until the cluster is safe, and adds one binary topic owned by each member through an admin client on server one. It records the expected path-to-value map. A new helper, assertHeld, connects to each server and compares the fetched topics with that map. The test asserts once before the drop, so the setup itself is known to be correct, then drops the relay, sleeps two seconds to let the peer connection reopen and the topics arrive again, and asserts again. A fixed sleep is a little fragile, but the fetch helper already polls, and the test calls it after the reconnect should have finished.

The existing fetch helper calls result.getValue().toByteArray() directly. If a replica comes back without a value, the test would throw a NullPointerException and hide what went wrong. I'll make it store null for a missing value, so the assertion shows which path lost its value and on which server.

The test should pin down that after a dropped and reopened peer connection, both members still hold both topics with their owners' values. It covers the topic owned locally and the topic held as a replica, on each member.